The sentence contract's method names don't say what they do. showSentenceProgress fetches a page's sentences, showSentenceState fetches a page image, and the parameters are named size/progress/question. Rename them so the page-loading flow can be read and maintained without confusion.

Today the View2 side of SentenceContract2 is implemented by SentencePresenter, and the Presenter side by BookPageFragment. This inversion probably caused the naming drift. showSentenceProgress(size, progress, i) really calls getSentencesByPage with a publishing id, book id and page number. showSentenceState(accuracy, question, word, options) calls getPageImage, and the boolean is unused. showSentence just forwards synchronously to requestSentence, which dispatches on the sentence kind. I'm renaming the contract methods to requestPageSentences, requestPageImage, clickSentence and notifySentenceClick, and renaming the parameters to publishingId, bookId, pageNo and isFavorite. The Javadoc ordering notes change to match.

I could swap the View2/Presenter interface names too, but that touches every implementer's declarations and is a larger change. Renaming the methods alone fixes readability. Parameter types stay identical, so behaviour is unchanged. The implementations in SentencePresenter and the call sites in BookPageFragment (click listener, page load, onActivityCreated) must be updated together. Other implementers still need a look. Compilation is the main check. A test could confirm requestPageSentences passes pageNo through to getSentencesByPage.